The sandbox screen draws an extra faint white ring over whichever body is being dragged. It adds clutter to a screen meant to stay simple. While held, a body should look the same as any other body, and the drawing code should be trimmed to match.

Right now the drawing loop does up to three things for each body. When the tint applies, it draws a half-transparent tint circle at radius 0.12 times scale. It then draws the body's own disc from COLORS at 0.07. Finally, if the body is the one in `held`, it draws a white circle at alpha 0.3 and radius 0.11. That last circle is the only thing I want gone. The body already follows the finger during a drag, so the extra ring adds no information. I considered restyling it with a different colour or size, but that would still leave a special case.

Dropping that draw removes the only use of `Color` in the file, so its import goes too. I'm also dropping the comment above `SandboxScreen` as part of the same trim. `held` is probably still needed by the drag and velocity handling, but I should confirm it is still read somewhere, so it doesn't turn into an unused state. A check should pin down two things. While a body is dragged, only its normal disc (plus the tint circle, when that applies) is drawn. The tint circle and body disc are unchanged for every body.